When the controller is under hardware lockout and refuses a register write, the app can still treat that refusal as a successful calibration write. Users then believe a calibration value was stored when the controller rejected it. A refused write must never count as calibration success, so the failure shows up instead of a false confirmation.

Under hardware lockout, the controller answers a function 21 (0x15) write with a short exception reply: the address byte, 0x95 (the function code with its high bit set) and exception code 0x04. That reply is three bytes with no payload. ResponseUtil.isCalibrationResponse decides whether a reply confirms a calibration write. It probably looks at too little, such as the address byte or the lack of an error it expects in another form. So a refusal like this can pass as success. The check needs to reject any reply whose function byte carries the exception bit, and any reply too short to be a real write echo. It should not read bytes past the end of a short reply. I'll confirm how its callers react to a false result so that they report the failure and do not retry silently.

The test should drive the real path and not hand-build the reply. I'll set the lockout register on the simulated controller. Then I'll send the same FC21 write of register 6408 = 5 used in loginThenRegisterReadAndWrite through service.sendRequest. The test first pins the exact refusal bytes 0x80, 0x95, 0x04, so it is clear the simulator really refuses the write. Then it asserts that isCalibrationResponse returns false for that reply.